The legacy database layer, used only to migrate old installs, names its entity classes Game2 and User2. The "2" suffix says nothing about their purpose, and Game2 sits next to the current Game model and a newer User model, so anyone reading the migration code in GameManager has to check which class is the old one. The legacy entities and everything that refers to them need names that make their legacy role obvious. Migration behaviour, table columns and queries must stay exactly as they are.

Today the legacy DAO implementation is typed throughout on Game2. The insertion adapter and the update adapter are EntityInsertionAdapter<Game2> and EntityDeletionOrUpdateAdapter<Game2>. Their bind methods take a Game2 and bind level number, stars and pack in that order. getAllGames runs "SELECT * FROM game", builds a List<Game2> and fills each new Game2 from the level_number, stars and pack columns. OldUserDaoImpl has the same shape around User2. GameManager imports both classes and uses them to copy hints, gems, VIP status, ads-removed and per-level stars into the new database. Nothing here is broken. The problem is readability: "2" suggests a second version, not an old one, and it sits badly next to com.jalsario.smart.puzzles.model.Game.

I'm renaming the entities to OldGame and OldUser. That matches the names already in this package: OldGameDao, OldGameDaoImpl, OldUserDaoImpl and the `old` package itself. An alternative is to leave the classes alone and rely on the package path. But GameManager already imports both com.jalsario.smart.puzzles.model.Game and the legacy entity. It also spells out the old AppDatabase by its fully qualified name because of a clash, so the package path does not help much in practice. Renaming the types keeps call sites short and clear.

The rename is purely at the Java level. Table names, column names in getColumnIndexOrThrow, SQL strings and bind order must not change, or migration of existing installs would silently read or write the wrong data. Every reference has to move together: the entity class files, the OldGameDao interface return type, both DAO implementations, and the imports and loop variable types in GameManager. Other references in the project probably still need a look, for example the legacy AppDatabase. While I'm in OldUserDaoImpl I'll rename the local `z` to `adsRemoved` so it says what it holds. In PipeAnimator, the `waveSize` parameter is really a row count: the wave starts at waveSize - 2 and animateWaveRow stops once row <= 0. So I'll call it `rows`. The arithmetic stays the same.

Since behaviour is meant to be unchanged, the check is mostly that the project compiles with no leftover Game2 or User2 references. A useful test is still a migration check. Seed the old database with a user and a few game rows, including the same level number in two packs and a user with a NULL updated_at. Then confirm that after migration the new user's hints, gems, VIP and ads-removed flags match, and that each saved game keeps its pack, level number and stars.